The login screen is hard to read and maintain. Callback parameters carry misleading or meaningless names: a server reply is called `requestUrl` or `req`, the checkbox state is just `b`, and the dialog input is `str`. Android version checks compare against the bare number 21, and the show-password checkbox's text direction is set from unexplained character literals. Anyone touching the forgot-password or login flows has to work out what these values mean. I want the screen to say what it means, consistent with the naming cleanup in the other activities, while behaving exactly as it does now.

Inside Act_Login, the forgot-password dialog's `onInput` gets the user's text as `str` and passes it to `ApiUrls.forgotPasswordUrl` or `ApiUrls.forgotPasswordSmsUrl`, depending on whether `HintTextProvider(...).getLoginType()` returns 1. Every `ApiRequest.ApiCallback.onResponse` in the activity takes the server body as its first argument, but the name varies between `requestUrl` and `req`. In the SMS branch that parameter is trimmed and compared to "-1" and "1" to pick a toast and decide whether to dismiss the dialog. Calling it `requestUrl` suggests it is a URL, which is wrong and invites mistakes. The show-password listener names its flag `b`. Two places test `Build.VERSION.SDK_INT` against 21, and `setTextDirection` is called with the char literals '\u0004' and '\u0003'.

None of this is a runtime bug. It is a readability problem, and the neighbouring activities are getting the same cleanup, including `onResponse(String s, ...)` becoming `response` in Act_ChengePass. So I am renaming to say what each value is. The dialog input becomes `input`. Every `onResponse` first parameter becomes `response`, so the callback reads the same wherever it appears. The checkbox flag becomes `isChecked`, which matches Android's own name for that parameter.

For the magic values I use the platform constants rather than named local constants or comments. `Build.VERSION_CODES.LOLLIPOP` is 21, so `< 21` and `>= 21` keep the same bounds: the tint branch via `CompoundButtonCompat.setButtonTintList` still runs below 21, and the status-bar block with `setStatusBarColor` still runs at 21 and above. Act_Select_State makes the same swap next to a comment that says `setStatusBarColor` needs API 21, which fits. The char literals widen to the ints 4 and 3. Those equal `View.TEXT_DIRECTION_RTL` and `View.TEXT_DIRECTION_LTR`, and that pairing matches the `rtlChecker.isRtl()` branches: RTL in the true branch, LTR in the else. Passing a char to an int parameter is legal Java, which is probably why nobody noticed, but the reader cannot tell what it means. The constants give the same values, so the text direction does not change.

Edge cases are about not breaking anything. Each rename has to cover every use inside its scope. The SMS callback reads the parameter twice and any missed reference fails to compile, so the compiler catches omissions. The renamed `response` must not shadow a field or outer variable that a callback body relies on. I'll check the callback bodies not printed here, such as the error handlers, for that. The inner callbacks already use `dialog` from `onInput`, and that name stays. The toast strings in escaped form stay byte-for-byte identical. I won't reformat them, because I'm not changing user-visible text.

Nothing outside this class depends on these local or parameter names, so no callers change. The sibling activities are being cleaned up in the same pass. Any other raw `SDK_INT` comparisons or char-literal text directions elsewhere in the project are worth a search so the style stays consistent.

Since behaviour should not change, tests should pin down the existing behaviour. Toggling the show-password checkbox should switch `passwordEdit` between the visible and hidden password input types. The SMS forgot-password callback should show the error toast for "-1" and, for "1", show the success toast and dismiss the dialog. That holds even with surrounding whitespace, because of the `trim()`. An RTL and an LTR configuration should give the checkbox text directions 4 and 3. If instrumentation tests are too heavy, a successful build plus a manual run through both login types on devices below and above API 21 covers the version branches.